InferredContextProvider is written against APIs that no longer exist. It imports EventType and PageInfo from old packages and expects a generic EventSource<PageInfo> with get(). It calls resolve(writeToTag = true) on the page source and damId() on the session id provider. It also fills InferredContext with field names that have been replaced. Because of this, the tag module does not compile against the current tracking sources and domain model. The provider should build the same context as before (party id, session id, event id, damId rule, timestamp) through the current APIs.

Today inferContext asks pageInfoSource for a PageInfo with get(). It resolves the page with resolve(writeToTag = true) and takes a tag id from TagIdGenerator. It gives a damId only for STREAM_START and PAGE_VIEW. It then fills InferredContext through tagId, pageImId, newImId, resolvedPageImId and newResolvedPageImId. The tracking classes have since moved on. EventSource is a plain class whose resolvePartyId() returns a ReusableId. ResolvedPageSource exposes resolveSessionId(flag), which saves the session with isNew cleared when flag is true and the session is new. EventType now lives in the tracking package. So this file must follow those signatures.

I keep the behaviour and only rewire it. pageInfoSource becomes a plain EventSource, and I call resolvePartyId() on it. I call resolveSessionId(true) in place of writeToTag = true, which keeps the side effect the KDoc warns about. The values now come through ReusableId.tagId and isNew instead of id and isNew. The InferredContext arguments move to eventId, partyId, isPartyIdNew, sessionId and isSessionIdNew. Whether that data class really has these names still needs a check. damId() becomes resolveDamId(), and the STREAM_START/PAGE_VIEW rule stays as it is. The timestamp now comes from clock.currentTimeMillis() rather than now().toEpochMilliseconds(). I should confirm Clock2 offers that and returns epoch millis.

One ordering point: resolvePartyId itself resolves the session with flag false first. The later resolveSessionId(true) is what clears isNew. So isPartyIdNew and isSessionIdNew should still agree on the first event of the session that created the PartyId. A test should pin that the first inferred context in a new session reports both as new and the next reports the session as not new. It should also check that damId is null for event types other than the two above.